Several flagged enums (for example GloPmRefDO.SOURCE and GloPmTypeDO.PMCLASS) write an unrecognised flag into their shared UNDEF constant when looking it up. Because UNDEF is a single instance, whichever unknown value was looked up last leaks to every caller holding UNDEF, across entities and threads. Setting UNDEF back on an entity can then store a value that came from some other row. Unknown values should map to an UNDEF that never changes. Reading an unknown value and writing the entity back should leave the stored column value as it was, not replace it with another row's value.

Right now SOURCE.getForFlag asks FlaggedEnumUtility for the constant and, when the result is UNDEF, assigns the raw aFlag to tmp.flag. That is why the flag field is non-final, and the javadoc admits it. The same pattern exists in GloPmTypeDO.PMCLASS, BdeApsWorkcenterDO.CAPACITYTYPE, MlMatRequestDO.STATUS, GloRcCatalogDO.STATE, MntTaskReportErrorDO.ACKNOWLEDGED and probably more. Mutating a shared enum constant is global state. The last lookup wins, so two concurrent reads of different unknown values can cross-contaminate. Also, setSource(UNDEF) stores whatever UNDEF last held, not necessarily this row's value.

The mutation seems to exist so that an unknown raw value survives a get/set round trip. I keep that property differently: the flag becomes final and getForFlag simply returns UNDEF. The setters treat UNDEF as "leave the column untouched" — null still clears, any other constant stores its flag. I could instead add a separate field for the raw value. But entity getters return the enum itself, so there is nowhere per-row to carry it without changing the API. Skipping UNDEF in the setter keeps the existing column value, which is the per-row raw value. The trade-off is that setting UNDEF can no longer be used to write null; only passing null does that. setPmClass on GloPmRefDO needs the same guard for PMCLASS.UNDEF, and every other setter for these enums needs it too. The comments describing the old behaviour go.

Tests should pin down several things. Looking up an unknown flag leaves UNDEF.getFlag() null. Two successive unknown lookups don't affect each other. setSource(getSource()) on a row holding an unknown integer keeps that integer. A valid constant still stores its flag. setSource(null) still stores null.